The product component's view binding setup forces the product discount view into a ConstraintLayout when it builds the binding. That cast no longer matches how the discount view is declared, so it either fails or is redundant. The binding should accept the view as it is declared.

Today the component builds a ComponentNewProductBinding by hand. It passes rootView twice, cast to ConstraintLayout, and it casts productDiscount to ConstraintLayout as well. The cast on productDiscount is the issue. The other changed files probably give the discount view, or the binding's matching field, a concrete ConstraintLayout type, which would make the cast redundant. The other possibility is that the binding now expects some other type, in which case a ConstraintLayout cast would not compile or would throw ClassCastException at runtime. I still need to check the lookup for productDiscount and the binding constructor's parameter type to be sure they agree.

The fix is to pass productDiscount straight through without the cast. That is better than keeping the cast and casting again elsewhere, because the declared type should be the single source of truth. The rootView casts are a separate matter and I leave them alone. A test should inflate the component and confirm that construction succeeds and that the binding's productDiscount is the inflated discount view.